LiveStream still exposes its started and paused state as functions and checks response success in the old style. The other streams and their callers now read `isStarted` and `isPaused` as properties and call `isSuccess()`. LiveStream needs to follow the same API so the code builds consistently.

Right now LiveStream overrides `isStarted()` and `isPaused()` as functions. `isStarted()` is true only when `nativeIsStarted(nativePtr)` returns exactly 1, and `isPaused()` always returns false. CloudReplayStream and LocalReplayStream now override these as read-only properties, and LocalReplayPlayer reads `isPaused` without parentheses. So the shared stream interface probably declares them as `val`, and LiveStream's function overrides no longer match it. `Resp` has the opposite shift: FirmwareStatePolling and SpecService now call `isSuccess()`, so `quality()` has to call it the same way.

I'm using a property with a custom getter rather than a stored value. The state lives in native code and has to be re-read on every access, and a getter keeps the current semantics exactly. Started still means a native return of exactly 1, and a live stream still never reports paused. The rest of `quality()` stays as it is. Tests should check that `isStarted` is true only for a native result of 1 and that `isPaused` is always false for a live stream. They should also check that `quality()` still decodes a null payload as an empty list and turns a parse failure into error -1 instead of throwing.